The Javadoc comments on the tests in MiShareApplicationTest start with a "J27:" prefix, an internal tracking label that means nothing to a reader. Remove it so each comment simply describes the behaviour under test. This keeps the test documentation readable and free of opaque references.

Two test comments in MiShareApplicationTest open with "J27:". One sits on killSwitchDisablesComponentsAtStart and one on restartRequestTurnsEveryoneVisibilityOff. The rest of each sentence already explains the behaviour: with the kill switch set, a starting process turns off the feature's components, and a restart request from the radio stack, sent as a local broadcast, turns off "everyone" visibility. The prefix adds nothing a reader can act on. It is unclear what it refers to, and it will go stale.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will leave the wording otherwise unchanged and not touch the test bodies or annotations, so behaviour stays the same and no new test is needed. No other files are changing, but the same label could still appear elsewhere in the project. A project-wide search for "J27" is worth doing so the cleanup is consistent, but I will not assume what it finds.